When a lock is already connected and I search for a different one, the app links the new lock but never drops the old one, so both stay connected. Switching locks should release the previous one, and the loading dialog should not appear when nothing new is being connected.

Today `connect()` has an early branch that reuses the existing session and calls `session.connect()` when it can. Otherwise it builds a fresh `HJSession` for the new address and simply overwrites `session`, leaving the old link open. The scan-dialog path hides this because it calls `disconnect()` first; its comment even admits that `connect()` replaces the session without disconnecting. The search path does not do this, so it leaks the previous link. Rather than adding another `disconnect()` at every call site, I'm putting it in `connect()` itself, after the reuse branch and before the new session is built. That way the same-address case still keeps its link, and every caller gets the drop. Then the scan-dialog comment no longer needs the caveat.

The search path also calls `showLoadDialog()` unconditionally. I'll show it only when the device has a non-empty mac and isn't already the connected device, so it probably won't hang when there's no connect in flight. The test should connect C0:00:00:00:05:01 through the scan dialog, then search AA:BB:CC:00:00:0F. It should assert that the first lock is unlinked, the second is linked, and `vgItem` is visible.